On the brand list screen, if loading fails, pull-to-refresh stays disabled, so the user cannot swipe down to retry and is stuck on a stale or empty list. A failed request should leave pull-to-refresh usable, so the user can retry right away.

In EarnBrandListActivity.messageCallBack, after the super call, only what == 561 is handled, and that branch casts obj to BrandMonopolyEntity and checks the result code. The comment already notes that empty messages are sent for negative codes and ignored. mPtr is probably disabled while a request is in flight, and the success path likely turns it back on. On failure nothing re-enables it, so the refresh gesture stays dead. I need to confirm in the rest of the file and the request helper where mPtr gets disabled.

I'll check tmsg.what < 0 first and call mPtr.setEnabled(true) there, leaving the 561 branch as it is. A separate check per failure code would break as soon as a new negative code appears, and the sign check covers them all. The negative branch must not touch tmsg.obj, since those messages carry no entity. A test should send a negative what and assert that mPtr is enabled with no cast error, and it should confirm that a 561 response is still handled as before.